Several screens build their image and list handling on a reactive type and methods whose names (i0, V2, w6, a) say nothing about what they do. That makes the code hard to read and review. This screen, and the others like it, should use the standard RxJava 3 Observable API under its usual names, so the intent is obvious. Behaviour must not change: the same items are taken, in the same order, and the same limits apply.

Right now this activity wraps lists in i0 through V2, narrows them with G5(1L) or w6(size), and subscribes with a(new SimpleObserver()). The upload path is meant to skip the leading add-button entry of addReceiptAdapter.getData() and collect one path per real image into selectImgPath. The image-adding path computes size as 10 minus addReceiptAdapter.getItemCount() and caps the incoming selectImgPath at that many entries. The names are unclear, so nobody can tell what the calls do without digging. The plan is to import io.reactivex.rxjava3.core.Observable and use the real names: fromIterable for V2, take for w6 and subscribe for a. This matches what the other activities in the same sweep do. I would rather call the library directly than keep the alias or add a local wrapper, because a wrapper would just be another opaque name.

The G5(1L) call on the upload path keeps its current form for now. I still need to check what it resolves to on Observable and whether it really skips the first element, as the comment says. I also need to confirm that SimpleObserver is a valid RxJava 3 Observer for subscribe. For the cap, size can drop below zero if the adapter already holds more than ten items, and take probably rejects negative counts, so that bound deserves a check. A test should pin three things: at most size paths are added, order is preserved, and the add-button entry is excluded from the upload list.